In the song list, touching a row's "priority" button and then sliding away sends the priority order anyway: when the pager takes the gesture, the song still jumps to the head of the room's queue. Only a press that is actually released on the button should send the order. A cancelled press should just restore the button image.

In SongItemView's onTouch, the branch that ends a press sets the background back to R.drawable.insertsong. It then sends msg through Common.sendMessage whenever position is not -1. That branch is probably reached for both ACTION_UP and ACTION_CANCEL. So when a swipe on the list starts on a priority button and the pager intercepts it, the cancel still sends the F2 02 order. I'll keep the shared branch, because restoring the image is right for both endings, and only guard the send with event.getAction() == MotionEvent.ACTION_UP. I prefer this to splitting the cases apart, since the restore logic stays in one place. The code near the send should still be checked for other side effects that must also happen only on an up.

In OrderSongTest I'll send a down then a cancel to the priority view of the third item, using ListUi.touch and SystemClock times, and let Host run. Then I tap the second item's priority as before and check that 10002 reaches the head of the queue. I also assert that the room logged no priority for any other song number, so the cancelled press provably sent nothing.